SemblanceTask no longer matches the shared Task base class and the progress listener contract that the other tasks now use. Its flag fields, its lifecycle hook and its progress call use the old names, so it is out of step with CacheTask and ProcessingPipeline. It should be brought in line with them so it keeps working like the other tasks.

The SemblanceTask constructor sets showProgress to true and recordsEnabled to false, and the class overrides an empty onStart hook. Inside the page loop it reports progress through progress.setPercent with 100.0 * i divided by the gather's page count. The base class and the listener are being renamed, and the other tasks are moving to active, modal, reset() and setProgress. CacheTask and ProcessingPipeline already make the same moves, so this class is now out of step with them. I keep the same values: active is true and modal is false, as CacheTask does it. I leave bufferSize, the name and the debug-flag toggle alone.

I rename onStart to reset, and it stays empty. I swap setPercent for setProgress with the same expression. The division by page count is already there, and an empty gather could make it odd, but that is outside this rename. Any other Task subclasses still need a look. A test should confirm that the class compiles against the renamed Task and that progress values still reach the listener.